The gifts showcase presenter no longer builds against the current sale-flow and showcase model APIs. The gift and VIP sale flows, the showcase view product model, the VIP volume state and the flows' purchase call now use different parameter names than the presenter passes. The presenter needs to build again while behaving exactly as before: the same recipient, payment fabric and controllers go into both flows, and each product's tariff id, days, cost, internal payment, display price and payment type land in the matching fields. Anonymous VIP gifts must stay anonymous, and VIP products must still be found by tariff id.

Right now `initSaleFlow` builds `GiftsFlow` and `VipGiftFlow` with named arguments `recipientId` and `paymentFabric`. `mapToProductModel` fills `ShowcaseViewProduct` with `productId`, `days`, `price`, `cost`, `costString` and `type`. Both purchase paths call `purchase` with `showcaseProduct`, `opaquePayload`, `isRawShowcaseData` and `startForResult`. The VIP path builds `VolumeState(anonymous = ...)` and matches against `product.productId`. The project now probably declares these parameters and properties under new names: `userId` and `paymentFabricInstance` for the flows; `id`, `amount`, `cost`, `internalCurrency`, `price` and `paymentType` for the view product; `product`, `payload`, `isRawProduct` and `advancedPayment` for `purchase`; `isHidden` for `VolumeState`. So the call sites no longer resolve. I still need to confirm those declarations before editing.

The fix is to change only the argument and property names at these call sites and keep every value where it is. I am not adding adapters or changing semantics. The shape of the calls stays the same, and the other arguments such as `salesController`, `tracer`, `analyticsManager`, `appSettings`, `tariffType` and `paymentFlowDescription` keep their names.

The view product needs the most care because the names shift roles. `productCost` used to go into `price` and now goes into `cost`. `internalPayment` used to go into `cost` and now goes into `internalCurrency`. The formatted `productPrice` used to go into `costString` and now goes into `price`. `cost` and `price` both still exist but mean different things, so a careless rename could compile and silently swap amounts on screen. For the same reason, `days` moves to `amount` and the payment type moves to `paymentType`. The VIP lookup must read `product.id`, which is still built from `tariffId.toString()`, so the string match still works. When nothing matches, the code still only logs. The anonymous flag goes to `isHidden` unchanged, with the same `false` default when the view model has no value.

Other readers of `ShowcaseViewProduct` probably need a look in case they still use the old property names. A test should pin three things. First, a mapped product exposes the tariff id as `id`, the cost as `cost`, the internal payment as `internalCurrency` and the formatted price as `price`. Second, a VIP purchase finds its showcase product by id and passes a `VolumeState` whose `isHidden` matches the anonymous toggle. Third, both flows receive the recipient id as `userId`.